On the antenna details screen, the rows for measured declination, tilt and roll (field indexes 20, 22 and 23) have an extra value: the difference from their targets. When the measured value or its target is empty, that extra value is left as nothing at all rather than as empty text, which probably makes those rows show something wrong or break further down. Separately, after the alignment result comes back and the targets are locked and saved, the align button stays active. It should be disabled and greyed like the locked targets, so the alignment can't be started again.

In the row-building code, the branches for field indexes 20, 22 and 23 each start a local `xtra` as null. They replace it with the output of `AppUtils.formatDeclination` only when both the measured value and its target (fields 4, 6 and 7) are non-empty. Otherwise null goes on to whatever draws the row. I still need to check how that consumer treats null. It probably either prints the literal "null" or dereferences it. Either way, an empty string says what is meant: no difference to show.

The simplest fix is to start `xtra` as "" in all three branches and update the comment so it says the value stays empty. I could add null checks in the consumer instead, but it probably serves other rows too. Keeping the value non-null where it is made keeps the fix local. The condition is unchanged: a half-filled pair still gives empty, and `parseDoubleOrNull` still handles a non-numeric measured value as before.

The second problem is in `onActivityResult` for request code 1003. Today that path rebuilds the results and sets field 43 to the manual tilt/roll flag when manual values exist. It then calls `resetTargetRows` to lock the targets and saves at once. The align button is never touched, so it can start another alignment over targets that are already locked. I will call `alignButton.setEnabled(false)` and set its text colour to `android.R.color.secondary_text_dark` through `ContextCompat`, before `saveAntenna`, so it looks inactive as well as being inactive. I will also add the button to the method's doc comment. I still need to check that the code that first sets up the button's state on load agrees with this when results already exist. Otherwise reopening the screen would turn it back on.

Tests should cover three cases. First, an antenna with a measured declination but no target shows an empty extra, not "null". Second, when both values are present the formatted difference still appears. Third, after a successful 1003 result the align button is disabled and greyed while the targets are locked and the antenna is saved.